The coupon flow on the business-collect submit screen relies on the compiler to work out which response type each HTTP success callback receives. The phone-number lookup, coupon verification and coupon validation callbacks all leave that type to be inferred. When inference does not reach the concrete type, the code that reads fields such as the phone, edit flag or detail list does not compile, or it depends on how lenient the toolchain is. I want each of these callbacks to state its response type, so the screen builds reliably while request paths, payloads and runtime behaviour stay exactly the same.

In this fragment, every coupon request goes through `IMInitHelper.INSTANCE.requestWithResultThen`. It takes a supplier that calls `OkhttpClient.INSTANCE.requestGet` or `requestPost` and a `HZHttpCallback` built from a two-argument lambda. The `TypeToken` passed to the client spells out the concrete type: `QueryUsePhoneRsp`, `VerifyQuanRsp` or `QuanListBean`. The callback, however, is created with the diamond, `new HZHttpCallback<>(...)`. Its lambda body uses the typed object directly. It calls `rsp.getUsePhone()` and `rsp.getFlagEdit()`, assigns `verifyResult = verifyQuanRsp`, and reads `getDetailList()`. In the validation path it hands `bean` to `function1.invoke`.

The weak point is how Java infers a diamond whose only argument is an implicitly typed lambda. That lambda's parameters carry no types, so they contribute nothing to inference. The type argument then has to come from the target type. In the validation path, `.faild(...)` is called on the new callback, so the creation expression is a method receiver and has no target type. The type argument probably collapses to `Object` there, and `bean` stops being a `QuanListBean`. The other callbacks sit as arguments to the generic `requestWithResultThen`. Their target type depends on what the compiler can link to the supplier. That supplier passes `new BaseResponse<>()` in most places and a raw `new BaseResponse()` in the editGetCouponInfo call near the end, so the chain is fragile even where it happens to work.

I could instead give the lambda explicit parameter types, or turn the callbacks into local variables with declared types. Both are noisier and change the shape of these nested call sites. Naming the type argument on the constructor, as in `new HZHttpCallback<QueryUsePhoneRsp>(...)`, is the smallest edit. It removes the guesswork for both lambda parameters and for any chained `faild` call, and it matches the type already given in the neighbouring `TypeToken`. I keep every URL, the `fromType == 2` second/lease split, the `false, false` flags and all lambda bodies exactly as they are.

The five call sites in this file are the two `queryUseCouponPhone` lookups with `QueryUsePhoneRsp`, the two `editGetCouponInfo` verifications with `VerifyQuanRsp`, and `addCouponValidate` with `QuanListBean`. In each case the explicit type has to equal the type inside `BaseResponse<...>` in the `TypeToken`. A mismatch would compile but fail at runtime with a class cast in the lambda. The raw `new BaseResponse()` in the last verification supplier is a separate matter. I leave it alone here, since naming the callback's type is enough for the lambda to compile against `VerifyQuanRsp`.

The same pattern exists elsewhere in the project. The return-submit fragment and the clock-in fragment build `HZHttpCallback` with a diamond too, and the main activity passes a diamond `new BaseResponse<>()` and the home view model a raw `new BaseResponse()` to `requestGet`. Those spots need the same explicit types. Other screens that call `requestWithResultThen` or `launchIOWithResultThen` with a diamond callback probably need a look as well.

Verification is mostly the build: the module should compile cleanly with nothing relying on inference for these callbacks. At runtime, a manual pass through the coupon flow should behave as before. The phone lookup fills `quanPhone` and toggles `quanPhoneInput` according to `flagEdit`, verification replaces the adapter list from `getDetailList()` and stores `verifyResult`, and validation passes the `QuanListBean` on to its callback. All of this should work for both `fromType == 2` and the lease path.